Dialog and chart callbacks such as DeleteAccountActionHandler implement a project-specific three-argument callback interface, app.callback2.ThreeArgFunction. That indirection adds nothing over Kotlin's own function types. The callbacks should be ordinary Kotlin functions of three nullable arguments, so that call sites and lambdas interoperate without a custom wrapper.

Today DeleteAccountActionHandler implements ThreeArgFunction and overrides invoke(position, action, message) returning Any?. It ignores the three arguments and branches only on mode. The same pattern repeats across many handlers: ScanRetryAction, ChartSelectionCallback, ThermoTextUpdater, BackPressDialogListener, PwdWhiteListDialogHandler and others. Each of these signatures lines up with Kotlin's built-in Function3<Any?, Any?, Any?, Any?>. Switching the supertype to that is the least invasive path. The invoke overrides keep their exact parameter and return types, so behaviour stays identical, and I drop only the now-unused import.

I'm not adding a typealias in its place, because that would keep the indirection under another name. Every implementor has to move together, or anything still expecting ThreeArgFunction breaks. So I also need to check the consumers that accept these callbacks, probably the dialog helpers, and whether the interface itself can then be deleted. A test should confirm that invoking the handler with arbitrary arguments still triggers the mode-specific action.